The Room DAO implementations, including the user-word DAO, call Room and SQLite through short names that are hard to read: `d`, `g`, `x0`, `S`, `E`, `K`, `b`, `c`, `t`, `j`, plus `DBUtil.b`, `CursorUtil.c` and `database.i().d(...)`. These do not match the names the libraries document. Nobody can tell what a line does without guessing, and the code is hard to keep building against the libraries the project depends on. The DAOs should call the documented Room and SQLite methods by their proper names, with no change at all in the SQL they run or the results they return.

Right now the user-word DAO extends UserWordDao and wires up an insertion adapter, an update adapter and two shared delete statements. It reads rows through RoomSQLiteQuery, DBUtil and CursorUtil. The logic itself is sound. Inserts use `INSERT OR IGNORE` with `nullif(?, 0)`, so a wordId of 0 gets a fresh key. Updates match on wordId, which is bound again as parameter 5. Deletes acquire a shared statement and release it in a finally block. Every write runs inside a transaction. What is wrong is only the names. Each call goes through a one- or two-letter method, such as `x0` for binding a long, `S` for binding null, `E` for binding a string, `c`/`t`/`g` for begin/mark-successful/end, and `b` for the check that runs before database work. It is unclear why they look like this. They don't line up with the public Room API, so the code is opaque and fragile to build.

The fix is a one-to-one renaming to the documented API, with nothing else touched. Overrides become `createQuery` and `bind`. Statement calls become `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. Shared statements use `acquire` and `release`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The LiveData path goes through `getInvalidationTracker().createLiveData`. I could also restructure the DAO, for example by folding the duplicated cursor-mapping blocks into a helper or making the write paths consistent. I won't. Mixing a rename with behavioural edits would make it much harder to confirm that nothing changed. This pass is only about making calls say what they already do.

A few spots need care so that meaning is preserved exactly. The bind order in both adapters must stay tied to the column order in the SQL text, and null hints must still go through `bindNull`. In the delete methods, the order stays the same: assert, acquire, bind, begin, execute, mark successful, then end and release in the finally block. The `upsert` override begins its transaction without the initial state check. I keep it exactly as it is rather than quietly changing behaviour during a rename. The LiveData query keeps its statement open and releases it in `finalize`. That also stays as is.

Some adapter calls, `insertionAdapter.h(words)`, `updateAdapter.i(words)` and `insertionAdapter.i(word)`, keep their short names in this pass. Which documented method each one matches still needs a look before I rename them. Guessing wrong could switch between single-entity and batch behaviour.

This can't be done in one file. The word, phrase and link DAOs use the same short forms, and some of them also use short type names such as `j_2`, `c`, `b`, `q` and `f_2` for the database, adapters, shared statement and statement. Those need the same treatment so that everything resolves against the same library types. Any other file that calls these names probably needs updating as well, and still needs checking.

Tests should pin behaviour, not names. Inserting a word with wordId 0 should produce a new key. Inserting a duplicate key should be silently ignored. A null hint should round-trip as null. `findByWord` with a null word should return null. `findAllByUserId` should order by wordId descending and then hint ascending, and return an empty list rather than null. `deleteByCategory` and `deleteById` should remove only the matching rows and still work when called repeatedly, which shows the shared statement was released. `updateAll` should change existing rows. The LiveData from `observeAllByUserId` should emit again after a write to the table. A batch that throws partway should leave no partial rows.